ContextElement does not fit the Kotlin coroutine context model. Its plus, minusKey and element lookup work on an in-house ExecutionContext type, and its key is an IndexedKey. The element needs to be usable as a real kotlin.coroutines.CoroutineContext element, with the lookup exposed as get, so it can be composed with coroutine contexts.

Today ContextElement implements ContextElement2 and its KEY is an IndexedKey(18). plus takes and returns ExecutionContext. minusKey returns ContextElement2. getElement(ContextKey) returns ExecutionContext. Each of these delegates to ContextElementOps. Because of this, the element only works with our own context abstraction and cannot be handed to coroutine code. The plan is to follow the CoroutineContext shape rather than add an adapter layer. plus takes and returns CoroutineContext. minusKey returns CoroutineContext, since removing a key may leave an empty context rather than an element. The lookup becomes get and returns ContextElement2, the element type, instead of a whole context. KEY becomes ComposeKey(18), keeping the same index.

ContextElement2 itself has to declare these signatures, so that interface changes too. ContextElementOps.plus, minusKey and getElement probably need matching parameter and return types. Every caller of getElement or ExecutionContext needs a look, and ComposeKey must exist. A test should check a few cases. get(KEY) on the element returns the element itself. minusKey(KEY) yields an empty context. plus with another element keeps both. fold still calls operation.combine(initial, this).